The flag in GameScreen that records whether the menus were opened from active play is called inSubMenu. That name is misleading. It is not set when the player walks from the main menu into settings, volume, vibration or language. It is set only when play is paused with the soft key or the other pause path, and cleared when play resumes or the game returns to the main menu. Anyone reading the menu navigation, the Back handling, or the pause-title drawing in GameTask will misread it. It should be named for what it means, "the game is paused", and nothing should behave differently.

Today the boolean inSubMenu is set to true in two places in GameScreen. One is in keyPressed, when soft key -7 arrives during play (screenState 10). The other is the second pause path, which sets menuId 1, menuIndex 0 and screenState 4. It is set to false in three places: on entering the main menu (menuId 0), when Resume is chosen in the pause menu (menuId 1, index 0), and when the exit confirmation (menuId 7) is accepted while paused. Every other use is a read. Settings, volume, vibration, language and the exit confirmation each use it to decide whether Back leads to the pause items or the main menu items.

The flag therefore has nothing to do with being in a submenu. Moving from the main menu into settings leaves it false, and it is true across every menu reached from the pause screen. Its real meaning is "play is paused underneath these menus". The name invites mistakes. A maintainer could easily "fix" the main-menu case by setting it true on entering settings, and that would send Back to the pause menu with no game running. The javadoc on renderMenu already describes the meaning correctly ("records whether the menus were opened from play"), so the name is what needs to change.

I'm calling it paused. I'll rename the field, every read and write in renderMenu and keyPressed, and the static accessor isInSubMenu, which becomes isPaused. I'll also update the javadoc sentence so it names the new field. I did consider a more descriptive name such as openedFromPlay, or replacing the boolean with a check of screenState. The boolean is needed, though, because screenState is 4 in both the main-menu and pause-menu cases, and paused is short and matches the "遊戲暫停" title that GameTask draws when the flag is set. This is a pure rename. No condition, assignment order or value changes.

The accessor has callers elsewhere. GameTask uses GameScreen.isInSubMenu(canvas) to choose the paused title over the exit prompt, so that call has to switch to isPaused in the same change or the build breaks. I still need to search the rest of the project for any other reference to isInSubMenu or the field, including any reflection or string-based lookups, which are unlikely in this code.

There are edge cases to keep in mind, though none changes here. The soft-key guard `!paused && screenState == 10` still blocks re-entering pause while already paused. Resume still clears the flag before screenState returns to 10. Accepting the exit confirmation while paused still clears the flag and loads the main menu items for the current languageIndex. Every branch that picks pauseItems, pauseItemsZh or pauseItemsRu by languageIndex stays exactly as it is.

This has no runtime effect, so the main check is that everything compiles. A behavioural test, where one exists, should pin down the navigation. From play, pressing -7 opens menuId 1. Going into settings and pressing Back returns to the pause items. From the main menu, going into settings and pressing Back returns to the main menu items. The GameTask overlay shows the paused title only in the first case.